The store's top-up screen no longer builds against the shared code it depends on. The card top-up panel, the base fragment, the time helpers and the top alert helper have all changed their interfaces, and the screen still uses the old ones. It should work against the current interfaces and behave as it does today. Switching between online and card top-up, hiding and showing the screen, the VIP days-left tip, the alert after request 274, and the analytics page name that follows the selected method should all stay the same.

Today TopUpFragment drives its child CardTopUpFragment through two calls, release() and setActive(Boolean). Leaving the card method releases the panel and then marks it inactive. Selecting card marks it active after the panel is shown. onVisible reactivates it only when selectedMethod == 2. onInvisible deactivates it and then releases it. CardTopUpFragment now exposes a keyboardListening flag, and its keyboard listener checks that flag before touching padding. It also exposes hideInputs() in place of release(). So every setActive(x) becomes an assignment to keyboardListening, and every release() becomes hideInputs(). I keep the existing order at each site: hide then stop listening when switching to online, and stop listening then hide in onInvisible. All calls stay behind the cardFragment?. safe call, so nothing runs if the panel was never created.

The other breaks are smaller. The VIP tip computes the days left from member_end_time through a free function imported from utils. That helper now lives on app.appsettings.TimeUtils as daysFromNow, and the nearby CardTopUpFragment already imports from that object. I still need to check that daysFromNow counts days the same way getDaysLeft did, meaning the same rounding and the same result for a past end time. If it doesn't, the tip text changes without anyone noticing. The memberInfo lookup keeps its !! assertions, since onCreate is assumed to have checked them.

showTopNormalAlert now wants a non-null activity, so the call in onActivityResult passes requireActivity() instead of the nullable activity. The condition is unchanged: request code 274 together with RESULT_OK. A result is delivered while the fragment is attached, so I expect requireActivity() not to throw there. Still, it is a stricter contract than the old nullable pass-through. CardTopUpFragment makes the same move for its keyboard registration.

The base class renamed the analytics hook, and other screens such as AddBankCardDetailActivity now override getPageName(). So the override here is renamed from getStatName() to getPageName(). The body still returns the card page name when selectedMethod == 2 and the plain top-up name otherwise. I rename the override instead of adding a shim that forwards the old name. A forwarding method would leave a dead override that the base no longer calls, and the page would quietly stop reporting its name.

Tests should pin down the following. After switching to card, the child's keyboardListening is true. After switching back or hiding the screen, it is false and the inputs are hidden. onVisible restores listening only for the card method. The page name follows the method. The days-left tip shows the same number as before for a future date, for today, and for a past end date. The alert appears only for request 274 with RESULT_OK. I also need to look through the rest of the project for remaining callers of setActive, release and getStatName.